The gallery screen and several other fragments carry small bits of noise that make them harder to read. They hold a local variable used only once to call the analytics singleton, and they use redundant casts and long qualified names. This is a cleanup pass. Behaviour must stay exactly the same, including when and how often analytics events are recorded.

In the gallery fragment, onCreate stores Analytics.getInstance() in a local variable named a just to call trackView with the GALLERY view type. The page-change listener's onPageSelected does the same before calling readPage(position). These single-use locals add nothing. I'll inline them into chained calls on getInstance(). The comment about tracking once per fragment instance still applies, because the call stays in onCreate. readPage still fires on every page selection with the same position argument.

The same pattern and similar noise show up in other fragments, so I'm sweeping them together. There are single-use Analytics and request-queue locals, a redundant Cursor cast, two outer-class qualified this references, a fully qualified Intent constant, and a 0x0 colour that reads better as a named transparent constant. None of this should change behaviour. There's nothing new to test. The existing checks that gallery view tracking and page-read events still fire are what matter.